The JavaScript bridge class for the web view has methods named `getLanguage2` and `notifyFromApp2`. Their local variables are just as vague: `build`, `language` and `language1`. The "2" suffixes suggest a second version exists when none does, and the local names hide what each value holds. Please give these methods and variables names that say what they do, without changing behaviour. The goal is that people maintaining the bridge can read it without guessing.

In `GovJavascriptInterface`, the bridge handles the "notifyFromApp" key by calling `notifyFromApp2`, and the user-info result fills "language" from `getLanguage2()`. That function reads the first entry of `LocaleList.getDefault()` and takes its language code. If the code is "zh", it returns "zh" when the language tag contains "CN" and "hant" otherwise. Every other language code is returned unchanged. The logic works, but the names don't help: a LocaleList is called `build`, a Locale is called `language`, and its code is `language1`. The "2" suffix wrongly hints that an earlier version exists.

I'll rename the two methods to `getLanguage` and `notifyFromApp` and update both call sites in this file. The locals become `locales`, `locale` and `languageCode`. Cleaning up the Chinese branch or the `contains("CN")` check is out of scope. Any change there could alter what the web page receives, for example for a "zh-Hans-SG" tag, and this task should change names only. Both methods are public, so other callers may exist and I still need to search the project for `getLanguage2` and `notifyFromApp2`. This matches the similar suffix renames in `ToGradeDialog.show`, `DeviceUtils.getDisplayMetrics` and `Event4ScreenChange`. A test should check that "zh-CN" maps to "zh", "zh-TW" maps to "hant", and a non-Chinese locale passes its language code through unchanged.